The security home screen lists open alarms only as a line of type descriptions. It does not show which devices raised each alarm. Each alarm should appear as a title row with the devices that raised it listed beneath, so users can see what triggered it.

AlarmTitleBean already collects its AlarmContentBean devices in subItems and exposes them through getSubItems. Nothing in the list machinery knows this, though. The multi-type adapter only lays out the flat data it is given, so a title row appears without its devices. The adapter needs a general idea of "a row with sub-rows" that it can open. Special-casing AlarmTitleBean inside the adapter would tie the base widget to the protection beans, so instead I make the bean implement a small generic IExpandable<AlarmContentBean> interface and mark getSubItems as its override. The adapter's expand pass then inserts the sub-rows after the title, and the security screen shows grouped alarms through a RecyclerView.

The subItems list is exposed directly, and it is probably spliced into the adapter data as-is. That matters for copying later. Expanding twice must not duplicate rows, which the adapter guards with an identity set. The test should check that both the alarm's type and its device row ("Camera") end up on screen.